Leaving the coupon list screen does not stop each coupon's once-a-second countdown, and leaving the VIP page does not stop the robot's bounce animation. Both keep running after their screens are destroyed and waste work. Both should stop when their screen closes.

In CouponAdapter, each bind of a row with a time limit creates a CountDownTimer with Long.MAX_VALUE as its total. It ticks every second, so it effectively never finishes. The timer is stored as a tag on the row's itemView under R.id.tv_desc, and the only place it gets cancelled is the next bind of that row. Once the screen goes away, no more binds happen, so the last timer of every row keeps running. I want the adapter to cancel the tagged timer in onViewRecycled. I prefer that to tracking a list of timers, because the tag already holds the live one. In CouponListActivity.onDestroy, setting the RecyclerView's adapter to null should send every row back to the pool, which triggers recycling. The null check covers rows that never started a timer.

OpenVipV2Activity has a similar problem. Its two translation animators restart each other in onAnimationEnd, so the loop never ends. Guarding each restart with !isDestroyed() lets whichever animation is under way finish and then stops the cycle.

A Robolectric test should check two things after destroying each activity. On the coupon screen, the "仅剩" text stays frozen. On the VIP page, once the current animation has run out, translationY stays at zero.